The favorite-channels mapper still builds its channel logos through the old image-source API, and it passes the card's favorite flag and click handler under names the channel model no longer uses. It has to follow the widget library's replacement image type and the renamed model parameters so it compiles and renders logos as before.

Right now FavoriteChannelsMapper maps each channel in the transaction to a FavoriteChannelModel. It creates the logo with MediaSource2.create(channel.logoUrl, ImageSpec.ArtLogo210x86) and passes favorite and onClick. The widget layer is moving from MediaSource2 to AvatarImage, and the other playback mappers are switching their web logos to AvatarImage.urlWithProfile with the same ArtLogo210x86 spec. The model's parameters are probably renamed to isFavorite and onClicked as part of the same move, so this call site breaks.

I'll swap the import and use AvatarImage.urlWithProfile with the same URL and spec. I'll also rename the named arguments, keeping their values: transaction.isFavorite(channel.id) and the pushChannelAction lambda. AvatarImage.file is for local paths only, so it's the wrong choice here. The save-enabled logic stays as it is. A test should check that a mapped channel carries the URL-backed logo with ArtLogo210x86, the transaction's favorite state, and a click that pushes that channel's action.